Bringing the shared test player back after an earlier test killed it is written out three times: in the test server accessor and in the standAt helpers of the mob and combat tests. The copies have already drifted slightly. All tests should restore the player the same way.

Today TestServer.get() inlines the steps when the player is removed, dead or at zero health. It clears the removal, resets the dead flag and death time, sets health to maximum, and re-adds the player to its own level if that level's entities do not contain it. MobsTest and CombatTest repeat these steps unconditionally in standAt, with two differences. They heal after re-adding rather than before. They only re-add when the player's level is the test's level field. That drift is the real problem: a future fix made in one copy will miss the others.

I'll lift the body into a package-level static helper on TestServer. get() keeps its condition and calls the helper, and both standAt methods call it in place of their copies. The helper re-adds to the player's own level. That probably matches the tests, since the player should already be in their level, but I'll confirm. A useful test kills the player in one case and checks that the next standAt leaves it alive, at full health and listed among the level's entities.